The view model behind the registration screen in account.register is called AuthViewModel2, and several other view models in other packages use that same simple name. This makes it hard to tell them apart. It should be renamed after what it does, registration, with the screen and its behaviour unchanged.

In ServiceProvider, case 26 builds account.register.AuthViewModel2 from the AuthRepository provider and vm.createConsentService(). A comment above case 7 explains that it is written by package because it shares its simple name with the case 0 DebugViewModel. The comment says the same holds for AuthViewModel2 in cases 16, 25, 26 and 32. Once I rename the registration one, that comment is wrong for case 26. I still want to keep case 26 package-qualified, like its neighbours, so I don't have to touch imports. I'll reword the comment so it only says those cases are written by package.

The class has to be renamed everywhere it is referenced. That covers the declaration, the RegisterScreen hiltViewModel parameter, the checkAuth extension receiver, and the cast in ActionDispatcher case 10. It also covers the class-name keys in AppComponent2 and ModuleRegistry. Those keys are looked up by name string, but they are written as class literals, so I expect a missed key would fail to compile rather than leave the factory unresolved at runtime. A test should check that RegisterScreen gets its view model through both maps. It should also check that a second submit while uiState is Loading is still ignored.